Across the request classes and the controller, URLs and debug messages are built with long chains like new StringBuffer().append(...).append(...).toString(). That is hard to read and hard to check against the protocol paths. Rewrite them as plain string concatenation, keeping the resulting URLs and log text exactly the same.

In RQDatabases the constructor builds the /databases?session-id= URL from host, port and sessionId with a StringBuffer chain. The bad-status branch logs "RQDatabases BAD STATUS " plus mstt the same way. The same pattern appears in RQLogin, RQQuery, RQPlayItem, the control-int requests and RemoteController's store and retrieve logging. The chains hide the URL shape. The compiler already turns the + operator into builder calls, so the explicit StringBuffer adds noise and no benefit. The chains are also one-shot expressions, so there is no reuse to keep a shared helper or builder for.

Each conversion has to keep the operands and their order exactly, and put no separators or spaces where none existed. Where concatenation mixes in a conditional, as in RQQuery.meta's comma logic, the ternary needs parentheses, otherwise + binds first and the result changes. A test should assert that the built URLs and meta() output are byte-identical to what they were before.